The three-argument `BizRetrofitManager.createBizRetrofitMangager` takes its client as the unclear type `k8.a0_2` instead of a standard OkHttp client. So a business such as Subscription cannot register a customised `OkHttpClient`, for example the library's client rebuilt without one interceptor. It should accept an `OkHttpClient` directly.

Today the overload stores the `HttpOptions` under the business name and then applies the passed client. Its comment says the client is set before `generateRetrofitBuilder` runs, so the builder sees it. The parameter type `k8.a0_2?` is meaningless to callers. A client built from `getOkHttpClient().newBuilder()` is probably an `OkHttpClient`, so it will not type-check against that parameter.

I'll import `okhttp3.OkHttpClient` in place of `k8.a0_2` and make the parameter `OkHttpClient?`. It stays nullable and the body order stays as it is. I'm not adding an adapter or a second overload, because the clients callers hold are already OkHttp types. I still need to check that the setter on `RetrofitManager` called in the body takes an `OkHttpClient`. Because of `@JvmStatic`, Java callers see the new signature too, so any call sites passing the old type need a look.

A test should register a business with a client that has `ZallezoResponseBodyInterceptor` removed. It should then check that `findBizRetrofitManager(name)` returns a manager whose `getOkHttpClient()` is that client and that its Retrofit uses it.